The two Runnables that AndrovidRunnerActivity posts to the UI thread after a lookup have names that do not say what they do. One shows the result and one shows the failure, yet the names suggest a task and an accessor. Rename them so the code reads plainly, without changing behaviour.

After a media lookup in AndrovidRunnerActivity, one branch posts a RunnerAccessRunnable to the UI thread, and that runnable shows the result for the activity's audioInfo. When there is no media entry and FormatUtils.fileExists reports the file missing, the code posts an AndrovidRunnerTask, whose only job is to call showFailure on the activity. Neither name tells the reader this, and the inline comment repeats the misleading AndrovidRunnerTask name. I'm renaming them ShowResultRunnable and ShowFailureRunnable and fixing the comment to match. I'm keeping them as small named classes holding the activity reference rather than turning them into lambdas, because the rename is meant to be purely cosmetic.

The class files themselves get renamed. Any other references in the package probably need updating too, and a project-wide search will confirm none remain. No test should change its expectations: the existing file-missing and result paths must still behave as before.